On the order details screen, confirming receipt shows the "交易成功" dialog right away, before the server has answered. If the request fails or is refused, the user is still told the deal succeeded. The success dialog should only appear once the server accepts the receipt.

Right now the confirm button's click handler calls confirmOrder(), which only sends the receipt request, then dismisses the confirmation dialog, builds the "交易成功" CustomDialog and shows it straight away. The success callback in confirmOrder only hides both buttons and calls initData when the reply is non-null. So the dialog and the server result are unrelated. I'll keep building the dialog in the click handler, since its buttons' listeners already live there. Then I'll hand it to confirmOrder, whose success callback shows it only when the reply's status is "1". A null reply, or any other status, leaves it hidden.

The test needs reordering. Once the dialog appears asynchronously, the test must first idle until txt_order_status reads "交易成功" and only then grab dialog(). Otherwise it may catch no dialog, or the wrong one. The remaining assertions should still hold: the order status becomes "99", and the confirm button opens the order detail URL.